The pager binding used by the magazine preference screen can't carry the preference keyword the pager currently shows. The fragment has that keyword in its item data but cannot hand it to the binding. The binding needs to hold and accept that keyword so the pager can show it.

Today PagerBinding3 is an abstract binding that holds seven views plus two model fields, pageModel and tabModel. It declares setPageModel and setTabModel as abstract and leaves them to subclasses. There is nowhere on it to put the PreferKeywordItemModel that MgzPreferenceFragment has for the current page. So the keyword the pager is meant to display never reaches the binding.

I plan to add a public footer field of that type and give it a concrete setter that only stores the value. I'm not adding another abstract setter, because then every existing subclass would have to implement it. A null keyword stays allowed, which matches the @Nullable pattern the other setters use. The fragment still needs to call setFooter with its item data, and the layout or generated subclass probably needs a look to see whether it should rebind when the value changes. A test should check that setFooter stores both the value passed and null.